The launch-ad test that walks through several network orders is awkward to read and checks unevenly. It reassigns shared `var`s through `let` blocks between scenarios. Only the first scenario confirms that the paywall did not open. The MAX-first case and the no-unit-id case check impressions alone, so a regression that shows an ad and also opens the paywall would pass. I want every scenario in this test to state its expected impressions and whether a paywall opened, in the same compact form, so each case reads as one clear expectation.

Today `launchAdShowsTheFirstNetworkOfItsConfiguredOrder` destructures `launchWithAds` into `var events, started`. Later scenarios overwrite those vars inside `.let { events = it.first; started = it.second }`, and each one filters `events` for `_impression_` by hand. Only the first scenario asserts that no `PaywallActivity` intent was started. The MAX-first and missing-unit-id scenarios never look at `started`. The final no-ad scenario checks for an empty impression list and uses `started.single` to get the paywall and read its `source` extra. The repeated filtering and the mutable state are what let the paywall check drift out of most cases.

I'll add a small private helper next to `launchWithAds`. It takes the ad config string and returns a pair: the impression events, plus the first started intent whose component is `PaywallActivity`, or null. Each ad-showing scenario then becomes a single `assertEquals(listOf(...) to null, ...)`, so the paywall's absence is checked everywhere with no extra lines and no `var`s. I prefer this to copying the `started.none { ... }` assertion into each case, because that would keep the duplication that caused the gap.

There are trade-offs. A failed pair comparison prints the whole pair, including the intent's string form. That is probably enough to replace the custom message the first assertion built from the started components and actions. The failure case now uses `firstOrNull` plus `paywall!!` where it used `single`, so it no longer asserts that exactly one paywall was started. I accept that to keep a single helper shape. The test should still require empty impressions and a `source` of `failed_launch_ad` when no network has a unit id.